When a login through the site form or a social network finishes, whether it succeeds or fails, the screen that started it reacts by detaching itself from the login provider. Today that detaching happens while the provider is still notifying its listeners. That can break the notification pass, probably with a concurrent-modification crash, or cause a listener to be skipped, right at the end of a login. The outcome of a login, success or failure, should reach the screen only after the provider has finished telling everyone. Screens must be able to unregister from inside their callbacks without any risk.

AuthProvider implements BaseLoginProvider.LoginListener. Its onLoginCompleted and onLoginFailed do all their work synchronously inside the provider's callback. On success that means callback.onEmailAuth plus onServerLogin for a SiteLoginProvider, or the social exchange for other providers. On failure it hides the waiting indicator and reports the message, taken from the bundle only when the bundle is not null. These calls run the screen's AuthCallback code, and those screens remove the listener, so the provider's listener list is probably changed while the base provider is still looping over it. That re-entrant removal is the cause of the problem.

I could make the base provider iterate over a copy of its listener list. That change, though, lives in shared code used by every provider and still needs a look. The problem only arises from the chain that AuthProvider sets off, so I defer on its side instead. I add a Handler on the main Looper, and the two listener methods post to private onCompleted and onFailed, which keep the existing bodies unchanged. The parameters become final for the lambdas. I move the region end marker so that only the overrides stay inside the listener region.

This has consequences. The outcome now arrives one main-loop turn later, and always on the main thread, even if a provider reports from another thread. A null failure bundle is still handled inside onFailed. The posted work still runs if the screen has gone away in between, so the callback side should tolerate that. Robolectric tests now have to idle the main looper before checking results, which TestServer.settle does only once a test is over, in tearDown. A test should check two things: a screen that unregisters inside its callback does not crash, and the success and failure callbacks fire once the looper is idled.